Campaigns that have no end date (validTo is missing) are always reported as not active, and the user sees the "not active" message. A campaign without a validTo should stay active indefinitely once its start date has passed. This matches how a missing validFrom already behaves.

The activity check in CampaignManager takes the given date, or the current time when none is passed, and compares it with the campaign's bounds. A null validFrom becomes 0, so there is no lower bound. A null validTo also becomes 0, though, so the check "validTo < time" is true for any real timestamp. Every open-ended campaign therefore fails and returns the FALSE pair with the "not active" string. The fix is to treat a missing validTo as Long.MAX_VALUE, so it mirrors the lower bound and the existing inclusive comparisons stay as they are. I also update the comment so it names both missing bounds.

Tests should cover these cases. A campaign with a null validTo and a past validFrom is active. One with both bounds null is active. A null validTo with a future validFrom is still rejected. A campaign whose time equals validTo exactly is still active. It is probably worth checking whether other callers have their own copy of this validTo default.